The final sign-up step on the set-password screen doesn't finish registration. After a user verifies the email or SMS code and enters a password, the click handler calls presenter methods for email and mobile sign-up, but the presenter has no matching way to register an account with the verified code. The screen must send the account, country code (for mobile), verified code and password. It then has to show the new user on success or an error message on failure.

The presenter already has a shared path for logins. It shows the loading view, then runs the call through `enqueueWithClassResult` with a `UserProfileResponseAdapter` wrapping a `LoginListener`, and parses the result as `UserBean`. The set-password click handler needs email and mobile registration calls that take the verified code. In the mobile case the order is mobile, country code, code, password. These calls aren't available today, so the sign-up flow can't complete.

I'll add `loginByEmail` and `loginByMobile`. Each builds a JSON body with account, code, password and a `way` field, set to 1 for email and 2 for mobile; mobile also sends `countryCode`. They call `registerByEmail` and `registerByMobile` on `UserApi`, and I should confirm both endpoints exist with those signatures. I'm not reusing the login helper, because `LoginListener` treats the result as a login. This flow has to reach the set-password view's `onSignUpSuccess(UserBean)`. So I'll add a separate private `signUp` helper with its own callback. It casts the view to `SetPasswordView`, hides loading, and delivers either the user or `showFailureMessage`. It returns early if the view reference has already been cleared.

The click handler's argument order has to change in step with this. `SetPasswordView` and the other view interfaces now forward some default methods, such as `showError`, to other view methods, though several, such as `onSignUpSuccess` and `showFailureMessage`, still default to empty bodies. A test should check that the request body has the right fields and `way` value for each path. It should also check that success reaches `onSignUpSuccess` and failure reaches `showFailureMessage` after loading is hidden.